In PaymentForm, the field that takes the customer number for payment types 13 and 14 (the HALO and MATRIX bill payments) is called customerField2. That name says nothing about what the field holds or why it differs from customerField. It sits beside a 12-digit customerField, and anyone reading or extending the form has to trace its uses to see what it is for. Please give it a name that describes its purpose. All four places where types 13 and 14 use it must keep working exactly as before, because this is a readability cleanup and should not change behaviour.

Today PaymentForm has two numeric customer fields. customerField is created with a 12-character limit. customerField2 is created with a 13-character limit, and only cases 13 and 14 use it. Those are the HALO and MATRIX payments. For them the form appends "Masukkan Nomor Pelanggan :" and the field. It then builds "BAYAR HALO " or "BAYAR MATRIX " followed by the field's string, with one copy for display and one passed through Utils.encode for the code. Validation rejects the field through Utils.isEmptyOrZero, and the reset path clears it with setString("") before showing the form again. The trailing "2" tells a reader only that this is a second customer field, not why it exists.

The real difference is that these two payment types use a mobile-operator customer number. That is also why the field is created with a 13-character limit rather than 12. I am going with mobileCustomerField, which names that purpose. I thought about merging it into customerField and reusing one widget, but the two have different length limits, so merging would change what users can type. A rename keeps behaviour identical.

The rename has to reach every reference in this class: the field declaration, the constructor, the append calls in cases 13 and 14, the two StringBuffer builders for each case, the two isEmptyOrZero checks, and the two setString("") resets. The field is private, so nothing outside the class should refer to it, though a quick search of the project is still worth doing. Nothing in the constructor arguments changes: the label stays empty, the initial text stays empty, the size stays 13 and the constraint stays NUMERIC. The SMS strings and the user-facing prompt text stay as they are.

I am leaving cases 13 and 14 as duplicated blocks. They differ only in the "HALO" and "MATRIX" prefixes in the display and code builders. Folding them together is a separate refactor, and I would rather not mix it into a naming change. The related tidy-ups elsewhere, simplifying isPhoneValid and inlining the TransferFormScreen locals in TransferMenu, are the same kind of cleanup and also change nothing observable.

A test should pin down that for types 13 and 14 the form still shows the customer-number prompt. An empty or zero entry should still be rejected with -1. A valid entry should still produce "BAYAR HALO " or "BAYAR MATRIX " plus the encoded number. The field should still be cleared on reset and still accept up to 13 digits.